DonateGui calls Java-style getters (getType(), getSize(), getInventory()) where Kotlin property syntax is available. Editors flag these as non-idiomatic, and they add noise to the class. Switch to the idiomatic property form without changing how the donation menu behaves.

DonateGui extends SimpleGui and reads several inherited Java getters with explicit call syntax. It sizes its SimpleContainer from SguiUtils.getHeight(getType()) times SguiUtils.getWidth(getType()). It loops slot indices over 0..<getSize(). When giving back undonated items it calls player.getInventory().placeItemBackInInventory. Kotlin exposes zero-argument Java getters as synthetic properties, so type, size and player.inventory resolve to the same methods. The code simply uses the less idiomatic form.

I'll replace each getter call with its property form and leave everything else alone. The container size, the slot loop bounds and the refund path stay as they are. The one thing to check is that the bare names don't resolve to something else in scope. Inside the class, type and size should probably resolve to the inherited getters. If the class or an outer scope had its own member with the same name, that would change meaning, so it still needs a quick look. This is a pure refactor, so no new test is needed. A successful compile plus opening the menu, donating, and cancelling to get items back is enough.